A BarItem declared in layout with only text, and with neither bar_background nor bar_select_background, crashes while it inflates. Text-only items should inflate and work normally, with simply no selected icon, instead of taking the screen down.

Right now, when mSelectedBG is null, the constructor falls back to mBackground!!.constantState.newDrawable(). The existing comment already admits that with both backgrounds missing this throws. The next line, mSelectedBG!!.setColorFilter, also assumes a drawable is present. So a text-only item fails with a null assertion during inflation. I could make one of the attributes required or swap in a placeholder drawable. The honest reading, though, is that such an item has no selected icon at all, so I am switching to safe calls. mSelectedBG stays null when mBackground, or its constantState, is null, and the color filter is applied only when there is a drawable. The comment gets rewritten to say this.

What needs checking is every place that later reads mSelectedBG or mBackground, such as draw and selection-state code. Those spots probably use !! too and would simply move the crash from construction to drawing. A test should inflate a BarItem with only bar_text, then toggle its selection. Another should confirm that an item with only bar_background still gets a tinted copy as its selected drawable.